Several Robolectric test classes (sign-in, start, profile and others) each keep their own private helper that waits for the next started activity and reads its class name. Some tests spell the same chain out inline instead. It is also common to wait for a started intent and then build and set up the target activity from it. That duplicated boilerplate makes the suites noisy and lets each class drift. The shared test host should offer these steps once, so every test reads the same way.

Right now this class defines a private static `started()` that returns `AppHost.awaitStarted().getComponent().getClassName()`. Its tests compare that against `MainActivity` or `DebugActivity` after clicking login, the logo, register, submit or the forget-password next button. StartTest and ProfileTest carry an identical private copy. HomeTest and TripTest write the full chain inline. ProfileTest, HomeTest and TripTest also repeat `Robolectric.buildActivity(X.class, AppHost.awaitStarted()).setup().get()` whenever they want to follow a click into the next screen.

I'll move the class-name lookup into `AppHost` as a static `started()` and add `AppHost.open(Class)`, which builds and sets up the activity from the awaited intent. `AppHost` is already the shared harness that owns `awaitStarted`, so it is the natural home. A common base test class would be the other option, but these classes don't share a parent, and they already call `AppHost` statically everywhere. The behaviour must stay the same: `started()` still blocks on `awaitStarted` and, like the old helper, may throw `InterruptedException`. Call sites here are already declared `throws Exception`.

Some places should keep using `awaitStarted()` directly. They need the intent itself and not just the class name: the dial intent's data string in ProfileTest, and the trip intent's extras in HomeTest. Here I only delete the private helper and swap in `AppHost.started()` at the five assertions. The local `type` helper stays. The existing tests are the check. Each assertion should still see the same activity class, and no test should leave an unconsumed start for the next one to pick up.